Users locked out after too many wrong passwords are not handled correctly. They should stay blocked, even with the right password and from any client, until the repository's unblock timeout has passed since the block, and then be able to log in again.

The check in gamcheckuserisblocked clears userIsBlocked when the repository's Gamunblockusertimeout is positive and the block time plus that many minutes is after the server's current time. That is inverted. A user is released during the block window, exactly when they should still be refused. Once the window is over, that branch no longer clears the flag. The test also reads userBlkLastDateDb, while the block timestamp I mean to compare against is userBlkLastDate. I'm not sure the Db variant holds the current block time at this point, so it needs a look. I'll switch to userBlkLastDate and use before() against serverNow, keeping the positive-timeout guard so a zero timeout never auto-unblocks.

A test should pin down the whole cycle with a lock threshold of 3 and a 10-minute unblock time. The first two wrong passwords return code 11. The third returns 10. The correct password from a fresh client is still refused with 10. After backdating UserBlkLastDate by 11 minutes, the correct password logs in with no errors.